The Robolectric test for a second login elsewhere, which should send the first session back to login, does not check what happens in the real app. Right now it signs in, has the backend end the session, and only then launches MainActivity. It then waits for the kicked popup and checks for a LoginActivity start in MainActivity's recorded intents. What is wanted is a test that follows a live session: the main screen is already up when the session ends, a later request is refused, and the popup's confirm sends the user to login and closes every open screen, the main screen included.

Today the test creates the account and builds the signed-in Intent, then ends the session from a second OkHttpClient. Only after that does it launch MainActivity. So whatever MainActivity does at startup is already running against a dead session. The test then waits for `getLatestPopupWindow()` to be a `KickedPopup` and drains every started intent through a `startedClasses` helper, looking for LoginActivity. That proves the popup can appear on launch. It does not prove that a user already inside the app, who then makes a request, is kicked out, or that screens underneath get closed.

I want to launch MainActivity straight away and wait until its fragments are in place (at least five in the support fragment manager). That way the session is live before the other device signs in. After the backend ends it, I open EditPersonalInfoActivity and click `tv_edit_personal_info_save`. This is an ordinary request from the first session, and the server should refuse it. The popup should then appear, and the Rong token should be empty. Clicking `tv_popup_kicked_sure` should start LoginActivity and finish both the edit screen and MainActivity. I idle the main looper before asserting so that any posted work runs first. Asserting `main.isFinishing()` checks that the whole task is torn down, not just the top screen. It probably depends on the app closing all activities, and that needs a look if it fails.

Because the next started activity is now read from the edit screen, I assert it directly with `getNextStartedActivity()` against the LoginActivity class name. The `startedClasses` helper and the `android.app.Activity` import are then unused, so both go. I will add a small `latestPopup()` accessor for readability, unless the base class already has one; I still need to check that. The `ArrayList`/`List` imports may still be used elsewhere in the file, so I leave them alone.